When a driver taps "grab" (抢单) on a platform goods order, several steps follow: an account check, driver info, the vehicle dialog, a receive-task check, location lookup and the final grab request. If the order list reloads during these steps, for example with a newly published order on top, the request can go out for a different order than the one tapped, because the rows have shifted. The grab must always target the order the driver actually tapped, however the list changes in the meantime. Otherwise drivers commit to loads they never chose.

When the grab button on an item is clicked, the fragment stores the adapter position in mSelectPosition and starts presenter.checkDriverAccount. Every later step arrives in its own async callback. The vehicle-selection handler builds ReqCheckReceiveTask, and toConfirm posts the LogEvent and builds ReqGrabTakeOrder in both onLocation and onFail. Each of these looks the order up again with mList.get(mSelectPosition). The comment on the field already says the position is kept so later steps can "find the clicked order in mList". That only holds while mList stays unchanged.

That assumption is where it breaks. The vehicle dialog leaves plenty of time for the list to reload. If a new order is inserted at index 0, the stored index now points to the row that used to sit above the tapped one. The receive-task check and the grab request then carry the wrong grabOrderId, and nothing fails visibly. If the reload makes the list shorter, the same lookup could also fall past the end. An index is the wrong thing to remember across async boundaries.

My fix is to capture the GrabOrderInfo itself at click time in a new field, mSelectOrder, and have the later steps read the grab order id from it. One alternative is to keep the id and search mList for it again in each step. But the tapped order may have dropped out of a refreshed list, and then there would be nothing to find. The driver still chose it, so the request should still go out and let the server decide. Another option is to block refreshes while a grab is in progress. That touches the refresh paths and seems heavier than needed. Holding the object reference is simplest, and the object stays valid even after mList is replaced or reordered.

The later steps only need the order's id, so a snapshot whose other fields go stale after a reload does no harm. The synchronous read inside the click handler, which sets the account-check id, runs before any refresh can happen and can stay as it is. I will keep mSelectPosition, since other code in the fragment may still use it; that needs a look before dropping it. The javadoc on toConfirm should now say it expects mSelectOrder rather than mSelectPosition. The comment at the click site should explain that the order is remembered because mList may be refreshed.

Checking every step is necessary, not just the final request. The receive-task check in the vehicle callback also sends grabOrderId, as do the LogEvent and both the location success and failure branches. If any of them is missed, the server will see two different orders within one grab. As before, toConfirm reads these fields without null checks and relies on the click to have set them. Since the click sets mSelectOrder in the same place as mSelectPosition, that contract stays the same.

A test should tap grab on order 91001 to open the vehicle dialog. It should then change the server's grabOrders so a fresh copy with id 91003 sits on top, trigger autoRefresh on the PlatformGoodsFragment, and wait until the adapter shows three items. Next it picks a vehicle and confirms. Finally it asserts that exactly one grab reached the server and that its grabOrderId is 91001, not the new top row.